Login requests, and other requests built on the shared ShopRepository params map, can go out with wrong or missing fields. Each new request empties the same map that an earlier, still-pending request was handed, so that earlier request may send another request's keys. Each request should keep exactly the parameters it was built with.

In LoginActivity, both the SMS-code login and the account/password login call apiClient.params.clear() before filling the map. The map is then passed into apiService and subscribed on Schedulers.io(). The request is probably built only when the subscription runs on the io thread, so the map is read later. If another screen or presenter clears and refills the same instance in the meantime, the pending call sends the wrong "phone", "smsCode" or "password". The comment says the clear is there to keep stale keys out, but it also wipes the keys of calls still in flight.

Giving each request a fresh HashMap fixes this. An earlier call keeps its own map, and a new call still starts empty. It works without changing every apiService signature, though it needs params to be assignable (I still need to check that field), plus the import. The same pattern runs through other presenters and activities, so I am fixing all of them together. A test should start a login, trigger a second request before the first one serializes, and check that the first still carries its own fields.